In the install tests, two test methods each build an ActivityManager.RecentTaskInfo for an offer's launch intent by hand. Each one then pushes it through the Robolectric ActivityManager shadow so the offer app looks like it is running. The same three lines are copied in both places, which makes the tests noisy and easy to let drift apart. I want one shared, clearly named way to say "this launch intent is now running" in the install tests. Test behaviour should stay exactly the same.

Today, when an install test needs the offered app to look launched, it creates a RecentTaskInfo and sets its baseIntent to the intent returned by install(). It then calls setRecentTasks with a one-item list on the shadow of the wall's ActivityManager. This is done inline twice. Once is right before the PACKAGE_ADDED broadcast for com.offer.l. The other is partway through the com.offer.m test, after it asserts that nothing has reported /stat/actived yet and before it runs ActivationCheckTask. The copies are identical, and the duplication is the only problem.

I'll pull this into a static helper on the test class that takes the gameActivity and the launch Intent. Both call sites become a single call. Making it static and package-visible means other tests in the package could probably reuse it, though I'd need to check whether any actually want to. A broader fixture change, such as doing this in AppTestBase, isn't justified by two uses in one class. It would also hide the timing, and timing matters here: in the second test the task must become "running" only after the first assertion that activation wasn't reported.

The helper replaces the recent-task list, it does not append to it. That matches current behaviour, because each call site set a single-element list. The imports for ActivityManager, Context, List and shadowOf are already used by the existing code, so nothing new is needed there. No new assertions are required. The existing checks should stay green: that activation is reported with ad_id=34, ad_subject=GameM and actived_count=0 only after the app appears running, and the flow around com.offer.l.